PrinterManager refers to a few classes by fully qualified name inline: java.util.List and CommonUtils in usbPid(), and java.util.Date in the test-print method. These sit among otherwise imported types, which makes the code noisier and less consistent. Use ordinary imports so these spots read like the rest of the file, with no change in behaviour.

usbPid() reads "printer_pid" from SPUtils. If that is empty, it falls back to the first name from com.ke51.selservice.utlis.CommonUtils.getUsbPathNames(), held in a java.util.List<String>. The printer-check print stamps the time using App.date2String(new java.util.Date(), "yyyy-MM-dd HH:mm:ss"). Both places work. They are just written with full package paths, while neighbouring utilities like DecimalUtil, SPUtils and ShopConfUtils are imported from the same package.

I'll add imports for CommonUtils, java.util.Date and java.util.List and use the short names. CommonUtils goes alphabetically with the other utlis imports, and the java.util ones go in their own block. I need to check that nothing else in the file already uses a different Date or List that could clash. For example, a java.sql.Date import would turn the short name ambiguous.

The null/empty check on the name list stays as it is, and so does the date format. So the behaviour is unchanged and nothing new needs testing. The existing tests still need to compile and pass, including the printer ones built on AppTestBase, which is getting the same import cleanup.